The web view event handler type has been reworked so it can no longer be implemented as a plain interface, and its data hook now returns a non-nullable string. The sample reading screen no longer builds, and it needs to work again without changing how it behaves.

Right now SampleReadActivity creates an anonymous `object : WebViewContract.IEventUIHandler` with no constructor call. Its `passDataToApp` override declares `String?`. The other screens, ReadMainActivity and both handlers in ReciteResultActivity, already return `String` and are getting the same update. From those sites, `IEventUIHandler` is probably now an open or abstract class, not an interface. An anonymous subclass therefore has to invoke its constructor, and the override must match the non-null return type it declares. I'll add `()` after the supertype and narrow the return to `String`. Loosening the contract back to nullable would push null handling into every caller, so I won't do that.

The narrower type matters for every path through the override. I need to check that no branch in the body returns null. If one does, it has to return an empty string instead, the way ReadMainActivity does. The `super.setTitleInfo(info)` call inside `setTitleInfo` should still resolve against the class's implementation, and that needs a look. A test should confirm that type 44 still sends the current pinyin back under callback id 10. It should also confirm that every other type gets a non-null string and that `hideLoading` still runs when the title arrives.